On the series detail page, the loading spinner keeps spinning after the anime or manga has loaded and its title is on screen. It should show only while the series is actually loading, so users don't think the page is still busy.

In SeriesFragment, the observers on supportViewModel.stateAnime and stateManga only act on Result.Success, where they call showAnime or showManga. Neither observer touches binding.progress, so whatever visibility the spinner starts with stays in place after the data arrives. Wherever that visibility comes from, probably the layout, no state change ever hides it.

The simplest fix ties the spinner directly to the result: in both observers I set binding.progress.isVisible to whether the result is Result.Loading. That hides it on success and also on any error or other non-loading state, which is better than hiding it only inside the success branch. A failed load then doesn't leave the spinner running either. I apply it to both anime and manga so they behave alike. The test opens an anime series intent, waits until seriesTitle reads "Sky Pirates", and asserts that progress.isShown is false.